The info row for a group appointment on the booking choose-time screen is built with an unclear helper, `c_2`. It typechecks items against `Any`, and its bind code relies on single-letter members such as `t`, `u` and `w`, which are hard to follow. The neighbouring delegates on this screen are moving to the standard adapter-delegates view-binding DSL, typed over `SquireListItem`. This row should be built the same way, so that all these delegates can share one adapter and the bind logic is readable. What it displays must not change.

Right now `bookingChooseTimeGroupApptApptInfoDelegate` returns a `c_2<BookingChooseTimeGroupApptApptInfoItem, Any, ...>` built from four lambdas. The first inflates the binding. The second claims an item when `item is BookingChooseTimeGroupApptApptInfoItem`. The third holds a `t { }` block that reads the binding from `u`, the item from `u()` and the context from `w`. The fourth builds a `LayoutInflater` from the parent's context. Because the list type is `Any`, this delegate does not fit the sibling delegates, which are becoming `AdapterDelegate<List<SquireListItem>>`.

I'll switch to `adapterDelegateViewBinding<BookingChooseTimeGroupApptApptInfoItem, SquireListItem, ...>`. The DSL does the instance check through its type parameter, so the explicit predicate goes away. It also supplies the inflater itself, so the fourth lambda goes too. Inside `bind { }` I can use `binding`, `item` and `context` directly instead of the aliases. The avatar now gets its value through the `state` property rather than `setState(...)`.

The function becomes `internal`. The item class is an `internal data class`, but the inferred return type is `AdapterDelegate<List<SquireListItem>>`, which does not expose it, so a public function would still compile. I'll keep the rest of the bind body as it is. A null name or duration still writes null text, which clears a recycled view, and the error icon and the duration stay mutually exclusive, both driven by `showErrorNoAvailableTime`. The KDoc still talks about "the second lambda" claiming items, which won't be accurate afterwards, so that comment needs a look. The loading delegate gets the same conversion. I also need to check that the three-argument `inflate(inflater, root, false)` exists on this binding class, and that the adapter assembling these delegates is typed over `SquireListItem`.

A test should pin down three things: the delegate accepts only `BookingChooseTimeGroupApptApptInfoItem` from a mixed `SquireListItem` list, binding an item with a null name or duration clears the text, and exactly one of the error icon and the duration is visible for either value of `showErrorNoAvailableTime`.